In the helper classes that call back into the Audio377252 screen, the screen reference is named `mp`, which suggests a media player rather than the activity it really is. Parameters like `request`, `err_code` and `track_info` are also misleading or inconsistently styled. Rename them so the code reads clearly.

Audio377252StreamStatusListener keeps its Audio377252 reference in a field called `mp`. Through it, the listener passes the resolved track to `Audio377252.showResolvedTrackInfo`, and it stores into `_lastHtml` when the status code is -3 or -1. The `mp` name hides that this object is the activity whose state is being updated. In `onStatusChanged`, the string parameter is called `request` and the code is `err_code`. `err_code` breaks Java camelCase. Since the value is written into `_lastHtml`, `request` probably means a URL, though that is worth checking against the Downloader.DownloadListener callers. I'll rename the field and constructor parameter to `activity`, and the callback parameters to `url` and `code`.

I'll leave behaviour alone: the -3/-1 condition and the `_lastHtml` assignment stay exactly as they are. The sibling helpers get the same treatment. Audio377252ShowTrackDescription, Audio377252TrackInfoLoaded (with `track_info` becoming `trackInfo`) and Audio377252TrackInfoFailed should all use `activity` as well. Nothing outside these classes depends on parameter names. The fields in Audio377252StreamStatusListener and Audio377252TrackInfoLoaded are package-private, though, so I still need to check nothing else in the package reads `.mp`. A compile plus the existing tests should be enough to confirm nothing changed.